Two problems with how user-created content events are stored and read. When an event that is already stored arrives again, for example with a newer payload or cursor, the stored copy stays as it was, so later data is silently lost. Also, fetching events for an entity returns them newest first, but consumers that replay an entity's history need them in chronological order. Re-inserting an event should overwrite the stored row, and per-entity results should come back oldest first.

Right now the insert adapter's createQuery builds an INSERT OR IGNORE into user_created_content_events. Any row that breaks a constraint, such as a duplicate key on eventId, is dropped without error, so a second insert with corrected or updated fields never reaches the table. The query in fetchEventsByEntityId orders by eventTimestamp DESC, which hands callers the newest event first. Callers probably have to reverse the list before they can apply events in sequence.

I'll switch the conflict strategy to OR REPLACE. That deletes the conflicting row and inserts the new one, so every stored column takes the incoming values, not only the ones that changed. An upsert that updates in place could do the same job, but the generated adapter already just builds one statement string, so changing the conflict clause is the smallest change. The catch is that REPLACE deletes before it inserts. If any other table refers to these rows with foreign keys or triggers, that delete could cascade, so I still need to check that. I'll flip the sort to ASC and update both comments. Rows that share an eventTimestamp still have no defined order in either direction. An entityId with no rows still gives an empty list. Tests should insert the same eventId twice with different payloads and check that the second payload is the one stored. They should also insert three events for one entity out of order and check that the Flow emits them in ascending eventTimestamp.